The meta-data helpers for services, receivers, activities and the application crash when the component or application declares no meta-data at all. They should not throw; they should return the caller's default value, as they already do when the meta-data exists but lacks the requested key. Callers probe for optional configuration and should not need to guard against this case.

Each helper in MetaDataUtil gets the component info with PackageManager.GET_META_DATA, reads ai.metaData, and calls getString(key, defaultValue) on it. The framework leaves metaData null when no meta-data is declared. The existing comment in getServiceMetaData already notes that the call then throws instead of returning defaultValue. The same pattern appears in getReceiverMetaData, getActivityMetaData and getApplicationMetaData, so all four share the bug, not only the one that is commented.

The smallest fix is to return defaultValue early with an elvis on ai.metaData. That keeps the signatures and return types as they are, and it matches what getString already does for a missing key. I could pull the four bodies into one shared helper, but the info types differ, and the duplication is only a couple of lines. I also replace the service comment so it describes the new behaviour. Lookup failures such as NameNotFoundException stay as they are, since that is a separate question. Tests should cover each helper against a component with no meta-data and check that the given default is returned, including a null default. They should also check that a declared key still comes back and that a missing key with meta-data present still falls back to the default.